When a location is picked from the location grid, the tourist place list that comes back seems to lose details, such as a place's description link. Opening a place from that list should show the same full data as places loaded elsewhere in the app.

In the click handler, LocationGVAdapter takes the ServiceResponse and builds the tourist place list and the road map list with its own getTouristPlaceList and getRoadMapList helpers. It then gives both lists to the shared TPListViewAdapter and RMListViewAdapter from appGlobal. The rest of the app probably parses the same "TouristPlaces" and "User" body through CommonMethods. The adapter's private copies have likely drifted from those, for example by not filling placeDescUrl. So the TouristPlaceModel that is later stored as the selected place is missing fields.

I could patch the local helpers to match, but that keeps two parsers that can drift again. Calling CommonMethods.getTouristPlaceList and CommonMethods.getRoadMapList makes this path parse the body exactly like the others. The order stays as it is: both adapters still get their lists before either one is notified. After the switch, the local helpers are probably unused, and I still need to check whether anything else calls them before I remove them.

A test should click the first row of lv_tourist_place and check that the selected TouristPlaceModel has both its place name and its description URL.